AddContactRequest, like the other generated request classes, still implements the old endpoint contract and imports Contact from a model package that has moved. It no longer fits the request contract the client now dispatches on, so it breaks the build. It should plug into the current contract and model package, and its parameter checks and endpoint path should stay exactly as they are.

Right now AddContactRequest extends ApiRequest and implements ApiEndpoint. It overrides toParams() to build its parameter map and getEndpoint() to return endpointPath(). It imports Contact from com.TorreNix.generatedAPI.api.model. The base contract is now ApiRequest2, which expects getParams() and getPath(), and models live under com.TorreNix.generatedAPI.model. So the class has to follow. I could keep ApiEndpoint alongside the new interface or add a bridging adapter, but that would leave two parallel contracts that each request has to satisfy. The sibling requests (GetContactListRequest, SendProjectToContactRequest, UpdateContactStatusRequest, CurrencyListRequest, AppConfigRequest) are moving to ApiRequest2 the same way, so a plain rename keeps them consistent.

The method bodies stay untouched. getParams() still requires email, friend name and own name, checks them in that order, and reports the first null. getPath() still delegates to endpointPath(). Any remaining callers of toParams or getEndpoint elsewhere in the project still need a look. A test should check three things: a request with a null email fails before the name checks, a fully populated one yields the same map as before, and getPath() equals endpointPath().